The category row view holder checks its arguments through single-letter helpers on an unclear class, `e6.m_2`. It is impossible to tell which call checks a parameter and which checks a returned view. The view holders in this package should use the standard Kotlin null-check helpers by their real names, so readers can follow them. Runtime behaviour should stay the same.

Right now `CategoryViewHolder`'s constructor calls `m_2.f` on `activity` and `filterType`, and `m_2.e` on the two `findViewById` results for `category_desc` and `category_count`. From their use and their message strings, `f` acts as a parameter-null check and `e` as an expression-value null check. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I switch the import and rename the calls. The messages and the order of the checks stay as they are. I keep the checks rather than dropping them, because they are what fail fast if a layout lacks an id or a caller passes null.

Nearby view holders and adapters use the same helpers, so I apply the same renaming in `MovieViewHolder`, `TeamMemberViewHolder` and `SeasonsAdapter`. That covers the equality helper, the default-constructor marker and a few moved utility imports, so the package compiles consistently. A test should confirm that a null `activity` or `filterType` still throws naming that parameter, and that a missing view id still fails with the same message.